The swipe and history navigation models implement a general container interface and repurpose its methods: "is focusable" means a next item exists, "is enabled" means a previous one exists, and first/last item mean step forward/back. That is confusing to read and implement. Navigation models should have their own contract with plainly named next/previous operations.

StackCursor is the history-stack model for a SwipeView. Today isFocusable always returns false because the stack has no forward step. isEnabled is true when ItemList.itemsOf(stack) holds more than one entry. getFirstItem returns null, and getLastItem builds a copy of the stack one entry shorter. SwipeView gates goNext on isFocusable and goPrevious on isEnabled, so the names hide the real meaning. The container interface is probably meant for something else, so piling swipe semantics onto it is the root of the confusion. Keeping it and adding comments would not fix the call sites.

I will move StackCursor, PagerNavigator, PointNavigator and DefaultNavigator to a dedicated swipe model interface. Each old method maps one-to-one to hasNext, hasPrevious, next and previous, so behaviour stays unchanged. SwipeView's field, constructors, setModel and the checks in PagedTextView change with them. Any other implementers or callers still need a look.

A test should pin StackCursor's behaviour through SwipeView. goNext returns null because hasNext is false. goPrevious only steps when the stack has more than one item.